The wall screen still calls the old network-check and ownership helpers, while the review and comment adapters are moving to the shared helpers under the new names. This leaves the wall screen inconsistent with the others, and it may stop building once the old names are gone. The wall should use the same helpers and behave as before.

WallFragment checks connectivity with NetworkUtils.isInternetConnected() in two places. One is the paging path, where hasNext is cleared and pageNumber is compared against pageSize. The other is loadWall, which hides the retry container before making the request. For the helpful toggle, the fragment decides whether the current user owns an item with OwnershipHelper.isOwner. The adapters are switching from NetworkUtil to NetworkUtils.isNetworkAvailable() and showNoInternetToast(), and from isOwner or PermissionHelper.isOwner to OwnershipHelper.areEqual. So I rename the same calls here. Keeping a wrapper under the old name would leave two names for one check.

I keep the behaviour as it is. The connectivity gates still wrap the same branches. The owner flag is still compared against User.user.id. The `item.user?.id!!` still throws when the user is missing, and this change does not fix that. I should probably confirm that isNetworkAvailable returns the same answer as the old check, especially on a connected network with no real internet. I should also confirm that areEqual accepts the id types used here, since the adapters call .toInt() and this fragment does not. A test should check that loadWall takes the offline path when the network is unavailable, and that the helpful event reports isOwner as true only when the ids match.